The zone waterfall update task still calls the old helper and API names for the carrier, the connection type and the waterfall request. Those names are being renamed across the mediation module. The task needs to build the same request through the renamed calls so the module compiles consistently.

WaterfallUpdateTask reads the carrier through simInfoHelper.carrierName() and the connection type through networkInfoHelper.connectionType().name. It then calls courier.api.waterfall with the user id, the platform name, the two literal path values, the zone id and a WaterfallRequest. The helpers and the API are being renamed to getOperatorName, getNetworkType and requestWaterfall. The default-waterfall task already moves to getOperatorName and getNetworkType, and this call site would otherwise break. This is a straight rename. I keep every argument, the literals "1.0.0-beta05" and "100000055", and the success and error handlers exactly as they are. I do not fold the task into the new requestWaterfall callback path on MediatorDependencies, because that would change when and how the result settles the worker run.

Other call sites of the old names probably need the same treatment, so a project-wide search is worth doing. A test should check that the request still carries the operator name and the network type name in the same WaterfallRequest fields. It should also check that the path values are unchanged.